When a user switches quickly from one historical clip to the next, the background download for the old clip keeps pushing its bytes into whichever player is current, so the new clip can get another clip's video data. A fetch that stops partway also leaves a truncated cache file, which a later play treats as complete and replays from disk. Each clip's bytes should reach only its own player, and an interrupted download should leave no cache behind.

In loadVideoFile the feed loops, both the disk replay and the OSS fetch, check only that the player field is not null before calling player.readData. releasePlayer() nulls the field, but the next clip's setup probably assigns a new player right after. If a chunk read from the old clip lands after that, the null check passes and the old bytes go into the new player. The fix is to capture the player in a local final at the start of loadVideoFile and, on every chunk, continue only while that captured instance is still the field, then feed the captured one. A generation counter would also work, but comparing references covers both "released" and "replaced" with one test and needs no new state.

The second problem is the cache. Any file over 100 bytes counts as usable and is replayed without a fetch. When the OSS loop breaks because the player changed, or an IOException hits, the partial file stays and later looks complete. So on either path I delete the file. I need to check that the finally block closing the streams still runs cleanly after the delete. The sibling activity's downloadFile has the same pattern and gets the same treatment, except that only its break path deletes the file. A test should switch clips mid-download and assert that the old clip's bytes never reach the new player and that no partial cache file remains.